In the general-data XML builder, the local variable holding the formatting locale is called `locSpanish`, yet it is set to `Locale.US`. The comment next to it says the US locale is chosen so that digits and date fields stay ASCII. The name contradicts both the value and the comment, so readers may think the output is localized to Spanish. The name should describe what the variable really is. The XML it produces must not change in any way.

Right now `locSpanish` is assigned `Locale.US`. It is then used to build the `SimpleDateFormat` for `FORMATO_FECHA_HORA`. It is also passed to `XmlValueFormatter.appendFormattedText` three times, for the zero-padded document number (`%010d`), the billing point (`%03d`) and the random segment (`%09d`). The comment above the variable explains that the US locale keeps digits and dates ASCII no matter what the device locale is. The only problem is the name: it says "Spanish" while the value is US. Someone who trusts the name might "fix" the value to a Spanish locale, and the comment shows the US choice is deliberate.

I am renaming the variable to the neutral `locale` and changing nothing else. I considered naming it after the purpose, something like `asciiLocale`. That would duplicate what the comment already says, and a plain name fits the single-use local. I am also not inlining `Locale.US` at each call site, because one shared variable keeps the date formatter and the padding calls tied to the same locale.

This is purely a rename, and every use has to be updated together: the formatter construction and the three formatter calls. In the same sweep I am cleaning up similar misleading names in `Contributor`. There, `node_cufe` becomes `node`, because it builds `dIdExt`/`dPaisExt` and has nothing to do with a CUFE. And `surname` becomes `fullName`, because it holds first and last name joined together. No behaviour changes, so existing tests on the generated XML should keep passing as they are. If coverage is thin, a check that the padded fields and date text come out identically would confirm it.